The code has several separate ButtonShapeStyle wrappers in different packages (media, app.player, app.state, app.media, app.ui.style, style). They expose the same wrapped float under different names such as value and radius. Callers have to guess which one they hold. We want one shared wrapper that names the field for what it is.

Today this ActionLambda imports media.ButtonShapeStyle. In case 0 it casts the argument to that type and reads `.value` as the seek position, then acts on it only when `flag` is not set. Elsewhere the same float is read as `.value` in SeekEndedHandler and ToggleFavoriteCommand through media's copy, and as `.radius` in StateSetter through app.state's copy. The type holds a fraction of a range (seek, volume, brightness), so `value` and `radius` hide what it means, and the duplicates can drift apart. I am consolidating on a single `playback.ButtonShapeStyle` inline value class whose property is `fraction`. The static `format` helper that SeekEndedHandler uses moves onto it as well. I keep the class name so every caller only needs an import switch and a property rename, not a wider rewrite.

Here that means changing the import to playback and reading `.fraction`. The flag logic and the controller/auto-hide handling stay as they are. Every other user of the old types has to move at the same time. Otherwise a cast to the new type fails at runtime when a lambda receives an instance of the old one. Some of those users are probably in files I haven't looked at yet, so I need to search for them. A test should check that case 0 still gets the same float position out of the boxed argument, and that it leaves state alone when `flag` is true.